The "details" button that the plugin adds to a map item's radial menu does nothing when pressed. Its action class is empty. Pressing it should ask the host to show the details of the pressed item, the same way the host's own details view opens. Until then, users get a visible button that silently fails.

Today `DetailsMenuAction` is an empty subclass of `atak.core.b`, so it inherits whatever no-op behaviour the base press has. The map test already checks that `MenuFactories` gives the item's menu a single `b` button whose submenu has three entries. It never presses anything. The fix is to override the press callback `a(mapView, item)` and send an intent through `AtakBroadcast` with the action "com.atakmap.android.action.SHOW_POINT_DETAILS" and the item's uid as the "uid" extra. Broadcasting is better than reaching into host UI classes directly. The host already listens on that action, and the plugin stays decoupled from how details are drawn.

The test should pin down the observable contract: press the details entry, and a receiver registered on that action sees the uid "item". I'll register the receiver via `AtakBroadcast.getInstance().b(...)` with a `DocumentedIntentFilter`, then press entry index 1 of the submenu with `am("item")`. That index presumably is the details entry, which I still need to confirm against how `MapMenuItemHandler` orders the entries. Delivery probably depends on the broadcast being dispatched synchronously or before the assertion under Robolectric. If it isn't, the assertion needs to run after the looper drains. I'll also rename the test so its name states that the button asks the host for the item.